This match-preview fragment is hard to read and maintain. Its list adapters, view holders, chart data classes and chart setters are all called through short names like b_2, d_2, e_2, f, m, l, i, f0, G, F, j0, g, O, P and L0, plus NetUtils.e, so nobody can tell what a given call configures. The axis typeface also goes through a shared helper whose purpose is unclear. I want the fragment to use the readable names of the same chart, adapter and network APIs, and a plain default typeface, with nothing changing in what users see.

Right now the fragment sets up two LineCharts, mChartTeam1 and mChartTeam2, in initChart. It applies the same left-axis settings again after setData in the chart-filling method, on whichever chart is passed in. It builds three list sections: rankings, team comparison and player stats. Each section is a b_2 holding the rows, wrapped in a d_2 that is set on the ListView, with rows created by an anonymous f that returns e_2 holders. Every one of these calls goes through opaque identifiers. To know that leftAxis.j0(3, true) sets the label count, or that set1.S0(false) turns off circle holes, I have to look up the library each time. NetUtils.e is just as unclear, and it gates both onFirstUserVisible and onRefresh.

The need is purely about readability. I am moving every call to the descriptive names of the same library surface. The adapter trio and factory become ViewHolderListAdapter, MultiItemRowAdapter, ViewHolder and ViewHolderFactory, under the adapter package. The line-chart types become LineDataSet, LineData and ChartData. The setters become setTypeface, setAxisMaxValue, setDrawGridLines, setDrawAxisLine, setLabelCount and setEnabled. On the data set they become setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleSize, setFillAlpha, setFillColor, setHighLightColor and setDrawCircleHole. The network check becomes NetUtils.isNetworkAvailable. The arguments stay exactly as they are: 2f, 3 with true, 1.0f, 3f, 65, the rgb(244, 117, 117) highlight, the value text colour 0 and size 9, and the (mContext, adapter, 1, 0) constructor arguments. I could add thin wrapper helpers around the old calls, but that only puts another layer over names that already exist. Calling the real API directly is simpler.

The one non-rename is the typeface. leftAxis.h(AxisDefaults.get()) pulls from a shared helper whose contents are unclear. I am replacing it with Typeface.DEFAULT and dropping the AxisDefaults import in favour of android.graphics.Typeface. I need to check what AxisDefaults.get() actually returns before I treat these as equivalent. That said, the same block ends with setEnabled(false) on the left axis, so its labels probably never draw, and the typeface likely has no visible effect either way.

There are a few edge cases. The chart data variable is typed as ChartData<LineDataSet> but built as a LineData. I have to make sure the chart's setData call still accepts that declared type, or narrow it if needed. setValueTextColor(0) means a fully transparent colour, which I am keeping, because it hides the value labels. The anonymous holder classes only change their declared supertype, so their bind logic and field lists stay untouched. The javadoc over the adapter fields also mentions b_2 and d_2 by name, so I am updating its wording to match. It still needs to say that each pair must exist before the first result arrives, because the update code skips a section whose list adapter is null.

Other files share the same adapters and chart calls, so the new names have to land across the project together. The TeamStatDetail Shot, Save and Card fragments move to the same adapter names. Their PieDataSet calls become setSliceSpace, setColor, setColors and setValueTextColor, and their charting data import moves to DataSet. Any remaining user of the old package paths probably needs the same treatment before everything compiles.

For verification, the first thing a test should pin down is that the project builds against the named API with no old identifiers left. Beyond that, behaviour should not move. Both team charts should still render a single line with no axes, legend or touch. The three lists should still fill through their MultiItemRowAdapter wrappers. With no network, the error view should still appear, and onRefresh should still stop the spinner when the check fails.